When the saved usage counts or completed levels cannot be read back, for example because the file on disk cannot be opened, `PersistentCounter.load()` and `CompletedLevelsRepository.reload()` currently wipe what is in memory. The next save then writes that empty state over the store, and the player's progress is gone. A failed read should leave the in-memory data as it was, so that a later save loses nothing. Tests should cover this.

Right now `PersistentCounter.load()` calls `counts.clear()` before the try block. `CompletedLevelsRepository.reload()` likewise clears `completedLevels` before it calls `saver.load()`. If the saver throws an IOException, the catch only prints the stack trace. The collection is left empty, and the next `save()` persists that emptiness. The fix is to call `saver.load()` first and clear and refill only once it returns. An alternative would be to keep the clear-first order and restore a snapshot in the catch, but that is more code for the same result. A missing store still throws FileNotFoundException, which is an IOException, so that case is now only logged and keeps the current counts. I'll update the comment in `load()` to say so. While I'm in the savers, I'll also wrap each `openFileInput` and asset stream in `use`, so that streams are closed even when parsing fails.

For the tests, I need a reliable way to make the read throw. Replacing the store's file with a directory should make `openFileInput` fail with an IOException. A small helper can delete the file, create a directory of the same name, run the read, and then remove the directory. After the failed load I'll add a new increment or completion and save. A fresh instance should then see both the old entries and the new one: count 3 for id 5 and 2 for id 7, and levels [1, 2] and [0, 4].